A row in the favourite-drivers list fails to bind when its driver ticket is null. Binding stops with an exception before the fleet tags and the vehicle spec text are filled in. The other reads earlier in the same binding method already cope with a missing ticket. The fleet, label and car dimension reads should behave the same way: a null ticket is treated as having no values. The row then shows an empty tag box, no labels, and the defaults for type and dimensions instead of crashing. This matters because the ticket can be unset when bindings run.

Right now the binding for ItemFavoritesDriverListBindingImpl guards its earlier reads of driverTicketValue against null. Then, at the fleet-tag section, it calls Intrinsics.checkNotNullParameter on the ticket, and the comment says plainly that a ticket must already be set. After that it calls getFleetNames, getLable, getCarType, getCarLength, getCarWidth and getCarHeight on the ticket directly. A null ticket fails that check, so flexboxLayout and specText are never updated. A reused row can be left showing the previous driver's state, or the whole bind crashes.

I could keep the check and make sure the ticket is always set before bindings run. But that depends on every caller, and the rest of this method already takes the other path of tolerating null. So I'll drop the ticket check and change each getter call to a conditional that yields null when the ticket is null. I'll keep the checkNotNullParameter on flexboxLayout, since the layout is a view field and not data. I'll also rewrite the comment so it says the null handling matches the guarded reads above.

The existing downstream logic already covers each null value. removeAllViews still runs first, so a null fleet list leaves the box empty, with no stale tags from a reused row. A null labels list adds nothing to labelText. A null car type becomes an empty string, and each null dimension becomes "0". So a null ticket produces the fixed type-and-dimensions label followed by "0*0*0m " and no label suffix. No other code needs to change for this. The completedText binding below may also read the ticket and still needs a look for the same problem.

A test should bind with a null ticket and check three things: no exception is thrown, the flexbox has no children, and the spec text is the fixed label followed by "0*0*0m ". It should also bind a ticket with fleets first, then a null ticket, and check that the old tags are cleared. A normal ticket with length 4.2, width 1.8, height 1.9 and labels A and B should still produce text ending in "4.2*1.8*1.9m  | A | B".